The polling helper our Robolectric tests use to wait for a condition lives inside the course-player test kit (`PlayKit`). Any test that wants to wait for playback, downloads, chat messages or a finishing activity has to go through that course-specific object. Tests outside the course player, or tests that have nothing else to do with `PlayKit`, have no clean way to reuse it. I want the same labelled `waitUntil` call, with the same behaviour, available to tests anywhere in the app's test sources.

Right now every course-player test waits by calling `PlayKit.waitUntil(label) { condition }`. Examples are "playing", "downloaded", "cached courses", "chat history", "prepared" and "quit". `CourseDownloadActivityTest` alone calls it seven times. The other player tests do the same thing: `CoursePlayActivityTest`, `RecordPlayActivityTest`, `FakeLiveRecordActivityTest` and `FakeLivePlayActivityTest`. Each call takes a human-readable label and a boolean lambda. The helper keeps evaluating the lambda until it returns true, and the label presumably shows up in the failure when it never does.

The problem is where the helper sits. `PlayKit` is a fixture object in `com.zenroza.zenroza.view.course.activity` that knows about users, courses, sections, the fake server and records. Waiting on a condition has nothing to do with any of that. Tests elsewhere in the app that need to wait on an async result would have to reach into the course-player kit, or write their own copy of the loop. Copies would drift in timeout and looper handling.

My plan is to make `waitUntil` a top-level Kotlin function in the base `com.zenroza.zenroza` package of the test sources. Any test can then import `com.zenroza.zenroza.waitUntil` directly. I'm keeping the exact signature: a label string plus a trailing boolean lambda. That way each call site only drops the `PlayKit.` prefix, and each test file gains one import. I considered leaving it on `PlayKit` and forwarding to it from a new place. That would leave two names for one thing, so I'd rather have the course-player tests use the shared function too.

The main risk is changing behaviour by accident while moving the code. I need to look at what the current implementation does between polls. Whether it idles the main looper, sleeps, or advances time matters a lot here. Some conditions depend on background work: the download writing `file.length()` up to `PlayRoutes.VIDEO_BYTES`, or server-side rows appearing. Others depend on main-thread work: adapter item counts and view visibility. I also need to check how it treats a lambda that throws. Some conditions dereference with `!!`, such as `downloading()!!.adapter!!.itemCount == 0` and `PlayKit.record(user, first)!!["study_status"]`. Whether an exception counts as "not yet" or fails immediately has to stay as it is. The timeout and failure message format should carry over unchanged too. If the body uses anything private to `PlayKit`, that dependency has to be pulled out, because the base package must not depend on the course fixture.

Beyond the five test classes already listed, other test files probably call `PlayKit.waitUntil` as well. Every one of them has to switch to the imported function. Then the old member can be removed from `PlayKit` so nothing keeps using it. The compiler will flag any caller I miss once the member is gone. `PlayKit`'s own internal uses, if any, also need to move to the top-level function.

No production code changes, so the existing tests are the check. Download, caching, deletion, playback reporting, trial sign-up, chat polling and activity quit should all still pass with identical timing assumptions. That confirms the moved helper polls and fails the same way. A tiny direct test of the helper is optional. It could show that it returns once the condition holds and that its failure carries the label, but only if that behaviour matches what the current implementation already does.